Reducers describe their work through a base-class vocabulary that has grown inconsistent. Some mutate state with `transformState`, others with `updateState<T>`, which repeats a state type the reducer already declares. Commands and effects go through `addCommands` and `addEffects`, and the entry point is an `init` override even though it handles every event. Reading or writing a reducer means remembering several spellings for the same ideas. I want one short, uniform set of names for handling events, updating state, and emitting commands and effects, used the same way by every reducer and delegate. Behaviour must not change.

Today each reducer subclass overrides `init(initEvent)` and, inside its `handleEvent` tree, calls `transformState { ... }` to replace state, `addCommands(...)` to queue commands, and `addEffects(...)` to queue effects. `FastingScheduleReducer` instead calls `updateState<FastingScheduleState> { ... }`, which names the state type explicitly even though the reducer is already generic over it. Delegates such as `NotingTrackerEditedMealBarcodeReducerDelegate` and `NotingTrackerPhotoRecognitionDelegate` reach through a `reducer` reference to the same calls. The code works. The trouble is the spread of names for one concept and the misleading `init`, which runs for every event and not only at start-up.

I plan to rename the base API rather than add aliases. Aliases would leave both spellings alive and the inconsistency would come back. The entry point becomes `reduce`. State updates become a single `state { ... }` block whose receiver type is inferred from the reducer's type parameter, which removes the explicit type argument in `FastingScheduleReducer`. Command and effect emission become `commands(...)` and `effects(...)`, both keeping their vararg shape so calls like `effects(HideKeyboard, ShowPaywall)` still read naturally. I am keeping the parameter name `initEvent` in the `reduce` override for now, since it is only cosmetic.

One thing needs care. The reducers also read the current value through a `state` property, for example `state.run { ... }`, `state.mealTextValue`, and `state.mealTimeData.isPickerExpanded`. A property and a member function can share the name `state` in Kotlin, and a trailing lambda resolves to the function. This only works if the property's type has no `invoke` operator that could make the call ambiguous, and I need to confirm that in the base class. It also matters inside lambdas whose receiver is the state itself, such as `state { copy(...) }`, and inside `state.run { }` blocks. There, `copy` and unqualified fields must still bind to the state receiver and not to something on the reducer.

Ordering semantics must stay identical. In `NotingTrackerReducer` several paths depend on reading `state` right after an update. `GetWordingSucceed` updates wording, then checks `suggestionsState`, then reads `imageUrl`. `TrackMeal.Succeed` sets `wasDraftSaved` before queueing `ClearDraftMessage`. The barcode gate handler captures `wasBarcodeScannerEnabled` before updating. The renamed `state { }` has to apply synchronously, just as `transformState` did. Likewise, `commands` and `effects` must keep appending in call order, so that `ShowTrackingError` is still emitted before `NavigateUp`. The photo recognition delegate calls `reducer.commands` from inside a `reducer.state` block. That nesting should behave exactly as it does today, with commands appended while the state transform runs.

The rename touches every reducer and delegate: the noting tracker reducer and its delegates, `EndFastingReducer`, `FastingScheduleReducer`, and probably other reducers in the project that use the old names. It also touches the base class itself and any test helpers that drive reducers via `init` or inspect the queued commands and effects. I will probably do it as one mechanical sweep and let the compiler find remaining call sites, since the old names will no longer exist.

For tests, the existing reducer tests should pass unchanged apart from call sites that invoke the entry point. A focused test on the base class should establish three things. First, `state { }` replaces state and a subsequent read sees the new value. Second, `commands` and `effects` accumulate in call order across multiple calls within one `reduce`. Third, a command queued inside a `state { }` block is still delivered. The `OnTimeChanged` and `MealIntervalSelected` guards are worth one regression check each: an unchanged value must produce no state change and no command.